The collection helper no longer builds. Its calls to the shared HTTP request utility use argument names the utility does not accept, and two model accesses, appending parsed items to a collection's item list and setting an item's rating, do not match how those models are used now. I want the helper to compile against the current utility and models while keeping its behaviour: loading collections, saving, deleting and rating items, and clearing a rating when it is zero. Collection features are unusable until it compiles.

Every Utility.doHttpRequest call in this class passes url, accept and authenticate. The other helpers I am fixing (post article, geek list, play logging, mark-read) also use conflicting names of their own, such as requstUrl, endpoint, mimeType, body, acceptHeader, headers and useAuthentication. The names those call sites are converging on are urlString, postData, acceptType, requestHeaders, authorize and callback, so I will use those here. For the save, delete and rating paths, only the names change. The method, content type, post body, accept value and authorization flag stay as they are, and so does the trailing lambda that reports success when there is no error and the response is non-null.

The item-model lines have a separate cause. collection.items looks typed as a read-only List now, so add does not resolve. I will cast to MutableList<CollectionItemModel> at the one place where the parsing loop appends items. That cast only holds if the object behind it really is mutable. I still need to check how CollectionModel builds items, because an immutable list there would fail at runtime rather than at compile time. The rating assignment becomes item.setRating(...), and the existing rule stays: a rating of 0f is sent as null so the saved rating is cleared.

Other call sites of doHttpRequest that are not in this set probably need the same renaming, and a project-wide build will reveal them. Tests should confirm that parsing a collection JSON array skips null entries and fills items, that rating 0 clears the stored rating while a non-zero rating is kept, and that save and delete still send authorized requests with the expected method and accept type.